Tapping the filter button on the explore screen should open the filters over the home screen. Applying a distance there should then become the search radius the feed uses. Today the filters screen is brought in by hand, outside navigation, so it cannot reach the filter flow's shared state and its applied settings never take effect. Back should still close only the filters.

Right now openFilters casts the context to AppCompatActivity and instantiates FilterOverviewFragment by class name through the fragment factory. It adds that fragment into R.id.nav_host with hard-coded numeric animation ids and puts it on the back stack. That fragment is never a NavController destination. So anything in the filter flow that calls findNavController().getBackStackEntry(R.id.filter_nav_graph) has no entry to find. The shared filter view model is taken from that graph entry, and popping the graph on apply depends on it too. Keeping the manual transaction would mean faking that entry, which isn't possible. The natural fix is to navigate to R.id.filter_nav_graph on the activity's nav controller. The FILTER_OVERVIEW name constant and the raw animation ids then go away, and any transition probably belongs in the nav graph.

Back still removes only the filter graph, and apply pops the graph inclusively. Both need filter_nav_graph to be reachable from the host graph, which I should confirm. A Robolectric test should click btnFilter on ExploreFragment. It should wait until the current destination is filter_overview, set a distance and apply it, then assert that the feed searches with that radius.